In the date chooser dialog, the field that holds the date the dialog opened with is called `dateChanged`. That name says the opposite of what the field does: Cancel and an outside touch use it to restore the opening value. Anyone reading the cancel paths is likely to misread them. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `dateChanged` is set once, when the dialog builds its view, to `dateString` if `isValidDate()` holds and to an empty string otherwise. It is set at the same moment as `selectedDate`. After that it is only read. The Cancel button copies it into `selectedDate` before dismissing, and `onCancel` does the same before calling the listener, but only when `onDateSelectListener` is non-null. So it really is the opening value, and the existing comment already has to explain that against the name. I'm renaming it to `initialDate` and updating that comment. I'm not adding a getter or restructuring the cancel logic, because the goal is readability with no change in behaviour.

The field is private, so the rename can't reach outside this class. I still need to make sure all three uses are updated so that nothing is left pointing at the old name. The sibling dialogs get the same kind of cleanup. `GradeAdapter`'s constructor parameter should match the `gradeList` field. The y-offset locals in `NameSortDialog` and `ContactUsDialog` become `yOffset`, and none of their arithmetic changes. No new test is needed. If one exists, it should check that Cancel and an outside cancel still report the opening date (or an empty string for an invalid date), and that Done reports the picked date.